The ExchangeSearchBinding class and its sibling binding classes use opaque method names (g, m, s) and an unannotated markDirty. This makes them hard to read and to check against the data-binding base class contract. The methods should use the standard, clearly named binding lifecycle overrides, and every required hook should be implemented.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 1L under the instance lock and then calls s() after releasing it. g() clears the flags, and m() reports whether any are set. The names give no clue that these are the binding's execute, pending-check and rebind-request steps. markDirty also lacks @Override, so nothing confirms it matches a base method. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, annotating the overrides, and keeping the logic identical, including calling requestRebind outside the synchronized block.

The base contract probably also expects setVariable and onFieldChange. This layout has no variables or observed fields, so I'll add trivial versions returning true and false. The same edit goes into every sibling binding class. Stale comments that still mention markDirty, g() and s() in those files need a look. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.